The 480x800 virtual screen size appears as literal numbers in every screen class: in the camera setup and in the zoom calculation. The server address, port and version text are also written straight into the code. Changing the layout size or the connection target means editing many files and risking a missed one. These values should be set in one place.

SetIP creates its OrthographicCamera with 480 and 800, then in render picks the zoom by comparing 480/screenW with 800/screenH. It takes the larger ratio so the whole 480x800 area fits. SetOutputs, SetAccount, Login, SetZones and Help repeat the same numbers. TcpIp has its own hard-coded IP and port, and Help has a literal version label. I'm moving all of these into Define as VIRTUAL_WIDTH, VIRTUAL_HEIGHT, IPADDRESS, PORT and VER, and every screen will read from there. A base screen class would also remove the repeated zoom code, but that is a bigger restructuring, so for now I'm only replacing the constants.

One risk is numeric type. SetZones and Help use float literals (480f) and others use int literals divided by screenW. I'll make the Define sizes floats so the ratios stay fractional in every screen. The comparison stays >=, so a tie still picks the width ratio. A test should confirm that a 720x1280 screen still gives a zoom of 480/720, and that a wider screen switches to the height ratio.